BooleanSetterAction and its sibling UI callback classes are typed against opaque interfaces such as z3.a_2 and z3.e_2, with methods named a and g. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types instead, and keep their behaviour the same.

Today BooleanSetterAction implements z3.a_2 and its zero-argument entry point is a(). It holds a z3.e_2 callback, which it calls through g with the Change and a Boolean. For kind 0 it passes TRUE, and for any other kind it passes FALSE. It returns n3.l_2.a, which acts as the unit value. Those types and methods probably correspond to Function0, Function2 and Unit.INSTANCE. I want the real Kotlin types so callers can pass these objects wherever a () -> Unit or (A, B) -> R is expected, with no adapter.

I'll make the class implement Function0 and rename a() to invoke(). The field and constructor become Function2, and the calls use invoke. It returns Unit.INSTANCE. The kind switch and the argument order stay as they are. This is not a local rename. Every class that implements or casts to these interfaces has to move together: PersonListItemContent, PersonFormContent, ContentHost, ClearSelectionAction and probably others. Otherwise a cast such as (Function2) this.offsetY throws ClassCastException at runtime. A test should check that kind 0 gives TRUE, that any other kind gives FALSE, and that invoke returns Unit.INSTANCE.